ListDetailBinding, and several other binding classes, inflate their layout and look up child views using bare integer literals such as 2131493075 and 2131297178. Nobody can tell which layout or view these numbers mean. They also stop matching as soon as resources are added or renumbered, and then the wrong view is found or lookups fail. The bindings should refer to the app's layout and view ids by name, so they keep working as resources change and can be read and reviewed.

Right now inflate passes the constant 2131493075 to the inflater. bind walks a labelled missingId block that sets id to a literal before each ViewFinder.findChildViewById call, for 2131297178, 2131297871, 2131297941, 2131297989, 2131298038 and 2131298062, and breaks out on the first null. These values are only valid for one particular build of the resource table. Any new or reordered resource shifts them, and a shifted id fails quietly: it can hit an unrelated view and throw ClassCastException from the cast, or report a missing view that is actually there.

The fix is to import com.cysavik.R and use the symbolic names: R.layout.list_detail, and R.id.lv_album, top_bar, tv_center, tv_left, tv_right and tv_tip. Keeping the integers with comments next to them would still leave them stale, so names are the only real fix. I need to check each number against the current generated R before swapping it, because a wrong mapping would recreate the bug under a readable name. The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the values change, so the view reported when several are missing is the same one as before. Because id is only assigned and passed to lookups, never used as a switch case, it doesn't matter whether the R fields are final.

The sibling bindings use the same literals and need the same import and replacement: EditTextFormBinding, TabLayoutBinding, ListHeaderBinding, MainContentBinding and probably others. A test should inflate each binding against the real layouts and assert that every field is non-null. It should also check that a layout missing, say, tv_center makes the error name that view, which is probably built from the resource name of id.